The phone-side listener service for the watch face uses short names that are hard to follow: it extends a class called `z` and overrides methods named `a`, and its message, data-map and local-broadcast calls use names like `b()`, `c(...)` and `n.a(this).a(...)`. These names do not look like the public API of the Wearable and support libraries the project depends on. The service should build against those libraries by their documented names. Peer connections, settings and colour messages, daily-active analytics and watch crash reports must keep working as they do now.

The service today does three things. When a peer connects it logs, calls the base class and pushes the settings to the watch with `sendSettingsToWatch`. When a message arrives it checks the path. On "/com.daltarel.watches.plockaupp" it turns the payload into a string and branches on the text: "ready", a branch that sends a local "updateColorsFragment" broadcast, "dailyActive" (an analytics event), and a fallback to the base handler. On "/wear/wear_error" it rebuilds a data map from the bytes, deserializes the "exception" byte array into a throwable, tags Crashlytics with the board, fingerprint, model, manufacturer and product strings, and logs the exception. I want all of that behaviour to stay exactly as it is.

The trouble is naming. The class extends `z`, and both callbacks are overloads of `a` that differ only in parameter type (`q` for the node, `p` for the message event). The base class can only dispatch to these if the names match what the library actually declares. Calls like `messageEvent.a()`, `messageEvent.b()`, `map.c("exception")` and `map.b("board")` give no hint whether they read the path, the payload, a byte array or a string. If these names do not match the library the build uses, the code does not compile. The messages then never reach this code, so crash reports and settings sync quietly stop.

I will simply rename everything to the documented API. The class will extend `WearableListenerService` and override `onPeerConnected(Node)` and `onMessageReceived(MessageEvent)`. It will use `getPath()`/`getData()` on the event, `DataMap.fromByteArray`, `getByteArray` and `getString` on the map, and `LocalBroadcastManager.getInstance(this).sendBroadcast` for the colours update. I won't write an adapter layer or keep the short names behind helper methods. That would keep an indirection nobody can read, and the library already gives a readable surface. The control flow, log messages and Crashlytics keys stay the same.

Some details need care. The path comparison still calls `equals` on the returned path. The payload still goes through `new String` with the platform default charset, so matching the command text does not change. The crash map keys must match what the watch-side error sender writes. That sender builds its map with the same six keys and sends on "/wear/wear_error", so its renaming to `DataMap.putString`/`putByteArray` and `Wearable.MessageApi.sendMessage` has to happen at the same time. The watch listener, the error service's client and node lookup, `ColorsFragment` and `SettingsFragment` (`getActivity()`, `getContext()`, `onCreate`), and the colour-picker imports all move to public names in the same change. Otherwise the project will not build as a whole. Other files in the project probably need the same review.

A test should pin down the routing. A "dailyActive" message on the app path fires the analytics event. An unknown text on that path falls through to the base handler. A message on an unrelated path is ignored. A round trip should also work: a map built with the error sender's keys and a serialized exception, sent as bytes, must come back in this service with the same strings and a throwable of the same type and message. That catches any mismatch between `putString`/`getString` or `putByteArray`/`getByteArray` on the two sides.